Every Robolectric test class repeats its own setup and teardown for the app run. AppRun starts one stub server on first use and reuses it for all later tests without ever stopping it. The Firebase messaging test sidesteps AppRun and runs its own server and Custom Tabs setup. Each test should start from a fresh install with its own stub server, and be torn down reliably even when it fails, without every test class repeating the same setup.

Today SearchActivityTest, MainActivityTest and NewsLoaderTest each call AppRun.start() in an @Before and AppRun.resetSingletons() in an @After. start() creates the stub server only when the static field is still null, so every later test talks to the same server and whatever state earlier tests left in it. Nothing stops that server. MyFirebaseMessagingServiceTest does not use AppRun at all. It starts a StubServer itself, sets RetrofitClient.SERVER_PROPERTY, declares the Custom Tabs action unbindable, and afterwards clears the property and stops the server. So two setups drift apart. I want AppRun to be a JUnit TestRule that wraps each test in start() and then stop() inside a finally block, so cleanup runs even after a failure. start() should build a new server every time, point the app at it, and do the Custom Tabs and Firebase provider preparation once for everyone.

A rule is better than a shared base class or copying @Before/@After into every class. Tests keep their own @Before for local fields like the Application, which now only reads RuntimeEnvironment. AppRun.value now takes a predicate saying when a value counts as delivered. For the empty-list checks on recent searches and user topics, any value counts, so I pass list -> true. The tests should still show that a free user's search stores no recent search and that an empty query adds no topic.